The holiday sale subscription screen has names that misdescribe what they hold, which makes the code hard to read and easy to misuse. For example, a loading flag is called "hasAd", selection flags are called "isMonth", the old SKU passed to an upgrade is called "offerId", and the confirm dialog's message is held in a variable called a title. The offer dialog and its field are named as if they were an ad dialog. The weekly sale screen has similar problems. Rename these so each name says what it holds. Behaviour must not change.

The holiday sale activity works, but many of its names point the wrong way. The loadingVisible observer receives a value it calls hasAd and passes it to setViewsHidden(hasAd), so a loading state reads as if it were about ads. The monthly and offer selection observers both name their boolean isMonth, and setSecondaryButtonsSelected also takes isMonth, even though it drives the yearly and offer views. In startPurchaseWithOffer the first parameter is called offerId, but it is forwarded to viewModel.launchPurchase in the position that, in an upgrade flow, probably holds the SKU being replaced. I would check the launchPurchase signature to confirm that name before I use oldSku. In showConfirmDialog, the string passed to setMessage is stored in a variable called dialogTitle. The purchase-completed handler calls showAdDialog, which actually shows an OfferDialogHelper and keeps it in a field named dialog.

My approach is a pure rename pass: setViewsHidden(hidden), a selected parameter for both selection observers and both button setters, loading for the loadingVisible callback, oldSku, dialogMessage, and showOfferDialog with an offerDialog field. A few smaller names get fixed along the way. stringExtra becomes from, because it is read from KEY_FROM. price12 becomes price in the monthly SKU observer, since nothing there involves twelve. I also remove the local alias vm and call viewModel directly, because the alias adds nothing.

The field rename has a practical benefit too. showConfirmDialog uses a lambda parameter named dialog in setPositiveButton, which shadows a class field of the same name. Calling the field offerDialog removes that ambiguity. I considered renaming only the misleading boolean names, but a half-done pass leaves names like dialogTitle and showAdDialog to mislead the next reader.

I need to be careful with the visibility logic. setViewsHidden must keep its exact conditions: views are INVISIBLE when the flag is true, and discountLabel is VISIBLE only when it is false. The progress and subscribe button toggles in the loading observer stay as they are. The weekly sale activity has the same problem in reverse. Its setContentVisible(visible) actually hides content when visible is true. I rename it to setContentHidden(hidden) with an unchanged body and update the call in onLoadingChanged. Its httpStingText helper only builds the legal text through LegalTextBuilder, so I rename it to buildLegalText and update its single call site. Nothing in either file uses these names from outside, since they are private, but I would still search the project for showAdDialog or similar names in case other sale screens copied them.

The risks are small but real. I must not swap the two arguments to launchPurchase when renaming offerId. I must not flip any boolean, since several conditions in these methods are written as negations. The Pair passed to showConfirmDialog still supplies first as the SKU string and second as the SkuDetails.

For testing, the value is in pinning the existing behaviour. With loading true, the option views should be invisible, the progress view visible, and the subscribe button invisible. With loading false, the reverse should hold, and the discount label should be visible only when content is shown. An upgrade confirmation should still call launchPurchase with the same string it received as first. The weekly screen should show the same visibility states during and after loading. A UI test or a Robolectric check around these observers would cover it.